In the interaction (hudong) feed's "my posts" view, deleting two posts quickly, before the first delete's answer arrives, removes the wrong rows. The second answer acts on a position that has already shifted. Each answer should affect only the post it was sent for, wherever that post now sits.

Today send() captures a final position and uses it inside onSuccess. The id sent to the server is read from list.get(position) only at request time. If an earlier delete's answer removes a row before this answer lands, the saved index points at a different post, which then gets dropped or replaced. The same happens to the row a later answer replaces. The fix is to capture the post's id when sending. In onSuccess I look it up again by scanning the list from the end, and if it is gone I return without touching anything. Looking the index up again is better than adjusting it by hand, because any reply that reorders or removes rows would otherwise need bookkeeping.

The test should, after login, add two posts, open the "my posts" view, and tap delete on two rows back to back. It then waits until the adapter count is 1 and checks that the remaining row is the original "今早的BRT有点挤" post.